When a Synergy receiving address arrives as a bare string, it comes back out of serialization as an empty string, so the address text is lost on a round trip. It should be written back as the same bare string it was read from.

In SynergyReceivingAddressJsonAdapter's serialize path, an object whose id equals the marker EMPTY_ID ("-2147483648") is written as JsonPrimitive(""). The comment states the intent: marked addresses are the ones that came in as a bare string, and their text is deliberately not sent back. That is the cause of the data loss. The deserializing side probably sets the id to the marker and keeps the string in `address`, but I still need to check that it really stores it there. The fix is to emit JsonPrimitive(src.address ?: ""). That keeps the compact primitive form instead of falling through to the JsonObject branch, so the output shape matches what came in.

A null address still yields "", the same as today. I also update both comments, including the companion note: a real id equal to the marker now turns into a bare address string, not "". A test should round-trip a bare string like "abc" back to "abc", and check that a marked object with a null address serializes to "".